The feedback view model is hard to read and maintain because it is written against short, unclear names: its base class, its mutable live data fields, its null checks, its coroutine launch call and the flow-to-live-data conversion are all written as things like f0, z, j_2 and f.b.b.b.a.T. Nobody can tell at a glance what these do or which library calls they are. I want the class written against the named AndroidX, Kotlin and kotlinx.coroutines APIs it actually depends on, with exactly the same behaviour, so it can be reviewed, tested and changed with confidence.

Today FeedbackViewModel extends f0, holds inputMessage and loading as z fields, checks constructor arguments with j_2.e, builds messages with e.q.j_2.a(mFeedbackDao.getAllMessages(), null, 0L, 3), and starts the welcome job with f.b.b.b.a.T(c1.f, q0.b_5, null, job, 2, null). The nested FeedbackEvent takes a g.p.b.f_2 marker, and UnknownError compares fields with j_2.a. The comments already describe most of the meaning: the input starts as an empty string, loading starts false, isLoading is the same object as loading, and the welcome job runs on a global scope instead of the view model's own scope. The code itself just does not say it.

The need is readability, not a behaviour fix. I will read each name by what it does at its call site and switch to the real API. f0 becomes ViewModel and z becomes MutableLiveData, with d() becoming getValue(). j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names as messages, and j_2.a becomes Intrinsics.areEqual. The flow conversion becomes FlowLiveDataConversions.asLiveData with no extra arguments. The trailing mask of 3 in the old call probably means both the context and the timeout fall back to their defaults, so the one-argument form should match. The marker type becomes DefaultConstructorMarker.

The launch call deserves the most care. In the old call, the scope is c1.f, which the comment sets against the view model's own scope, so I use GlobalScope.INSTANCE. The context is q0.b_5, which I take to be the IO dispatcher, so I use Dispatchers.getIO(). The start argument is null with a mask of 2, meaning it defaults, so I pass CoroutineStart.DEFAULT explicitly. I could move the job onto the view model's scope, since it is right there, but that would change when the welcome job gets cancelled. This work is meant to keep behaviour identical, so the job stays on the global scope and the comment just names it plainly.

Edge cases are mostly about not drifting. isLoading must stay a cast of loading, not a new LiveData, or observers would stop seeing updates. events must keep pointing at the same object as eventSource so each event still reaches only one observer. createUnknownErrorEvent must still turn a null input or a null token into an empty string. UnknownError equality must still treat two errors with the same token and message as equal.

Other code uses the same unclear names and needs the same treatment so the project reads consistently. VersionChecker launches its task on the global scope through the same helper and compares versions with j_2.a. SendClickListener sets loading with j(...) and launches on d_2.D(viewModel), which is probably the view model scope on the main dispatcher, so it becomes setValue and ViewModelKt.getViewModelScope. The DataStore definition builds its store through a chain of e.m classes and can become a single PreferenceDataStoreFactory call with the same empty migrations and its own IO-plus-SupervisorJob scope. The imports of each file need to move to the named packages.

A test should pin down that a new FeedbackViewModel has inputMessage equal to the empty string and loading equal to false. It should check that isLoading and loading are the same instance. It should check that createUnknownErrorEvent with a null input yields an event whose message is the empty string. It should check that two UnknownError values with matching strings are equal while differing ones are not. It should also check that a null constructor argument still fails with the parameter name in the message. Checking that the welcome job still runs once per construction would need a test dispatcher, which is probably worth setting up.